Several local variables and parameters in this worker task have misspelled or meaningless names. The doInBackground parameter is called arg0, and the POST response is stored in httpReponse. Similar names such as utlToProductMap, okClickListner, country_current, paramWebView and iPam appear elsewhere in the app. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour.

In WorkerTask, doInBackground takes its URLs as arg0. It loops over them, logs each one and fetches it, and adds each body that succeeds to a single result string. The POST helper keeps the executed response in httpReponse. It uses that variable to log the status code, to store the first Set-Cookie header (or an empty string if there is none) through setCookies, and to read the entity content. I am renaming arg0 to urls and httpReponse to httpResponse, and updating every use in the same method. Both are locals or parameters, so the public surface stays the same. The AsyncTask signature, the cookie handling and the read loop all stay as they are.

This is a readability sweep, not a fix, so I am not restructuring anything. The repeated getFirstHeader("Set-Cookie") call and the StringBuffer stay untouched so that behaviour cannot drift. The same treatment goes to the other files. The iterator and its element in RentalListFragment get descriptive names. The WebView callback parameters in TWebActivity become view and favicon. The map in ContentService becomes urlToProductMap. In SplashScreenActivity, the country variable becomes currentCountry and the listener becomes okClickListener. Since nothing observable changes, no new test is needed beyond the project still compiling and existing checks still passing. The risk is a missed reference, which the compiler would catch.